The customer detail test checks that the detail screen shows the customer and the assigned guide, but nothing checks what the edit form shows for a member. A customer whose isvip is "1" should show as 会员 when the edit screen opens. The test should cover that.

Right now the detail test opens CustomerHYDetailActivity and waits until "陈女士" and "王丽" appear. Then it clicks lay_ssdg to go to ChooseDaoGouActibity. Nothing in it opens ModifyCustomerActivity. So if the edit form reads the vip flag wrong, showing a member as non-member, no test fails. I want to check it right after the detail screen has loaded, because the customer object it holds is the one the edit screen receives in the app.

I don't want to build a fresh customer by hand. I'll take the detail activity's base_info through MemberHost.field, cast it to Serializable, and pass it as "key_current_customer" in an Intent started with MemberHost.start. Then I assert that tv_shengfen reads exactly "会员". That also checks the extra key and the field name match the real code. The assert runs right after the activity starts, without waiting. It probably works only if the form fills that text in onCreate, so I still need to check that. The later steps of the test stay the same.